The Android instrumented tests for media pack import and update checks are flaky. They assert, right after an import or check, that a signal such as media_pack_finished or app_update_changed has already been emitted, but those signals can arrive later. The tests should wait for the signal. The media pack test should also confirm that opening the library after removing the pack leaves no error behind for the user.

Today the import test waits for media_pack_status to report ready and then checks the signals list once, directly. The signal is probably emitted from another thread, so it can land after the status flips, and the one-shot check fails at random. The same pattern appears in the update-server tests for app_update_changed, content_update_changed and content_update_finished. There the list is read without even taking the lock. I can reuse the existing await helper. I poll the synchronized any-match until it is true, rather than adding sleeps or a latch per signal. await already provides a bounded poll, and this keeps the tests consistent with how status is awaited.

I also want the test to pin down that the library open completes cleanly after the import and removal. After remove_media_pack, the test should assert that the bridge's historyState is null, meaning no open error is waiting to be shown as a notice. historyState has to be readable from the test. Whether it needs a visibility change or related production work probably still needs a look.